In the new-hand guide's military stage, the recruit's reward box ("完成征兵奖励") does not close when the player taps its button. It stays on screen over the steps that follow. The box should close with that tap, and the recruit-count job test should check this.

Today, at militaryStep 18 the guide checks whether the tap lands inside targetRect (widened by hitMargin) and then only advances to step 19. Nothing dismisses the dialog the guide had opened, so the reward box stays drawn and later steps play under it. The bandits' reward box at battleStep 25 has the same flaw. The fix is to call DrawHelper.dismiss() inside the same hit branch, just before setMilitaryStep. Doing it there ties the close to the tap the guide already accepts, and it avoids adding a separate hit check on the box's own button that could disagree with the guide's target.

In GuideRecruitCountJobTest, after the recruit box closes, I will play the guide until militaryStep == 19, run for 300, and assert that DrawHelper.hasDialog() is false. The class comment should also say that the reward box closes. A tap outside the target must still leave the box open, because the dismiss call sits only in the hit branch.